The quiz attempt screen misbehaves in two ways. When the activity is recreated, for example after rotation, any answers already picked are wiped, and the question pager is never rebuilt, so the restored pages are left without a working adapter. Separately, when a request fails with no server response, as when the device is offline, the error handler crashes instead of telling the user what went wrong. Answers should survive recreation, the pager should keep working, and a network failure should show a readable message rather than crash the app.

On each start, the setup code sets the view model's options list to a fresh MultipleQuestionBody array, one slot per question. The view model outlives recreation, so this overwrites answers the user already chose. Then setupQuestionPager runs only when savedInstanceState is null, on the belief that the fragment manager restores the pages by itself. But the restored fragments need an adapter on the pager, and without one the restored layout is broken. So I only create the array when getValue() is null, and I call setupQuestionPager whenever the multiple-questions layout is visible. The fragment manager keeps the restored fragments, and the new adapter should pick them up rather than build duplicates. That is probably true for a FragmentPagerAdapter-style adapter, but I still need to check what setupQuestionPager builds. The existing comment says the array must exist before the pager makes fragments, and that order stays as it is.

The error handler reads error.networkResponse.data with no check. Volley hands over errors such as a missing connection with networkResponse null, and that throws a NullPointerException. I default the message to the network_not_available_error string and parse ApiError only when a response exists. The dialog and its dismiss callback stay the same. A body that is not valid JSON can still fail to parse, and that is out of scope here.

Tests should show that selections survive recreation, that a rotation leaves a working, non-duplicated pager, and that an error with a null networkResponse brings up the generic message dialog.